In the descending missing-numbers chain, the level whose row covers 80 to 89 shows the wrong picture on one key. The seventh card, which should show 87, shows 77 instead, so a child working through that level sees a number from the previous decade in the middle of the row (issue 17). The 80 level should show 80 through 89 in order, like the other levels. The level-chain test should also catch this kind of slip, so that a wrong image name on any key fails the test.

Missingnumberdescending80 loads each key's texture from the assets through an IInputStreamOpener that opens a "gfx/knNN.png" file. The opener for number7 asks for "gfx/kn77.png", while its neighbours follow the 80s. That is the whole fault on the screen side: one path string to change to "gfx/kn87.png". The test is the real work, because descendingPlaysEachLevelAlongItsChain currently walks 50 through 90 and only checks that each screen comes up. It never sees which images a level loads, so a wrong path passes.

I want the test to see what the screen asks the asset manager for. Comparing rendered bitmaps would be fragile. Reaching into private textures would tie the test to field names across many near-identical classes. The simplest observation point is the asset open call itself. Robolectric shadows AssetManager, so I can add a small OpenedAssets shadow that extends ShadowArscAssetManager14. It overrides nativeOpenAsset to record the name and then delegates to ShadowArscAssetManager10's implementation, so loading still works. The test enables it with @Config(shadows = OpenedAssets.class) on this one method only, so other tests keep the stock shadow.

For the check, I chain 50, 60 and 70 as before. I clear the recorded names, then arrow forward to Missingnumberdescending80. The gfx/kn names opened while that screen builds should be exactly gfx/kn80.png to gfx/kn89.png, in that order. I filter on the "gfx/kn" prefix so backgrounds and other assets don't matter. Order matters too, which also guards against a swapped key. After that I resume the chain from 80 to 90, then do the backward arrow and back key as before.

Two edge cases need care. The names list is static, so clearing it right before the 80 screen opens is essential; otherwise names from earlier levels leak in. The delegate method's signature has to match what Robolectric expects, including FileNotFoundException, or the shadow won't bind. I should also confirm whether the other descending levels carry the same kind of slip. That is probably worth a look, though this issue names only key 7 on the 80 level.